Several screens mark clickable views as buttons for accessibility by calling an unclearly named helper, `l0_2.c`, that is imported from an internal package of an unrelated third-party code-scanner library. That dependency is fragile and hard to read. The same behavior should come from the app's own common UI utilities, so the accessibility intent is obvious and stays stable.

In `RecommendedSubforumAdapter`'s bind, the `recommend_button` is passed to `l0_2.c(this)` before `MultiActionClickListener` is attached. Judging by how it is used around the codebase, that call probably gives the view a button role for accessibility services. The class lives under `com.google.android.gms.internal.mlkit_code_scanner`. Its name says nothing about what it does, and an internal package can change at any time. The same pattern appears in `ProcessDialog`, `ShareDialog`, `ShareDialog2`, `AppUpdateDialog`, `PushDialogFragment`, `EventApplyUsersActivity`, `TopicSearchAdapter` and `HistoryWordAdapter`. `HistoryWordAdapter` also uses a similarly unclear `d_2.d` to set a description.

Patching only this adapter would leave the same dependency everywhere else. So I'm routing every call site through `AccessibilityUtils` in commonui, using `setButtonRole` and, where needed, `setDescription`. I'm also dropping the stray imports. The order inside the `apply` block and the rest of the bind stay as they are.

The helper has to behave exactly as the old call did. A test should check that, after bind, the recommend button's accessibility node reports a button role, and that clicking it still reaches `MultiActionClickListener`.